On the short-video player page, when you scroll to the very end and swipe down over the empty space below the comments, the page should scroll back up to the video. Nothing checks this today. It needs checking for a tall video, and again after moving on to a recommended wide video. For the wide video, the player and its title should both end up on the first screen. If swipes that start on that blank area are swallowed or stop early, users get stranded at the bottom of the page. A test should catch that for both layouts.

The existing short-video test sets up two videos. It opens a tall 720×1280 one and checks that the recommendations lie under it, that the page writes exactly one title, and that the attention button reads 关注. It then plays the recommended 秧歌新编 and then 我的舞友秀. At no point does it scroll the page to its end and try to come back. The area I care about is the empty space between the last comment row and the views that follow it, which the page probably reserves as a fixed-height box. A swipe that starts there goes through whatever sits under the finger in that gap. If nothing forwards it to the scrolling page, the user cannot get back to the video from the bottom. That is the behaviour to pin down.

I want this for two layouts, because the page is arranged differently for a tall video than for a wide one shown with its title. So I give the second stored video, 秧歌新编, a width of 1280 and a height of 720. That makes it wide, and moving on to it through the recommendations gives me the second case for free. The first video stays tall.

The gesture goes in a private helper, because both cases need it. It finds the page by going two parents up from mediaPlayer_title_backview and treats that as a ScrollView. It takes the comment rows as the second child of mediaPlayer_commentListview, then scrolls the page to the height of its content, which puts it at the end. It then swipes down a quarter of the page height at a time. It stops when the scroll position no longer changes, with a cap of 20 swipes so a broken page cannot loop forever. The loop starts its comparison value at -1 so the first swipe always runs.

For each swipe, the helper works out the visible part of the empty area in page coordinates. The top is the last row's bottom, clamped to at least 0. The bottom is the top of the backview, clamped to at most three quarters of the page height, so that a quarter-page drag still fits on screen. If that band is non-empty, the swipe starts at its middle; otherwise it starts mid-screen. As the page scrolls up, the band soon slides out of the usable area, so only the early swipes can land on it. The later ones just carry the page the rest of the way. To keep the test honest, the helper asserts that at least one swipe really did start from the empty area. Otherwise a layout change could make every swipe fall back to mid-screen and pass while testing nothing. Positions come from comparing each view's location in the window with the page's location in the window.

The helper returns where the page came to rest. For the tall video, I assert that it is 0 and that superPlayer is shown with a non-empty visible rectangle. The video is taller than the screen, so that is all I can ask of it. For the wide video, I assert 0 again, and that both video_superPlayer and mediaPlayer_name pass the existing onFirstScreen check.

Only this test file changes. The existing swipe helper already drives the drag, so I reuse it rather than dispatching touch events by hand. I still need a look at whether it delivers a full down-move-up sequence at the given y. If the page does not handle these swipes yet, the new assertions will fail, and that is their purpose.